On the detach-notice screen, toggling a notice on or off changes what the list shows straight away. The result of the update request is never checked, so if the server rejects the change or the network fails, the switch keeps showing a state the server never saved. Also, when a pull-to-refresh fails to load, the refresh indicator does not finish. The list should always match what the server holds, and a failed refresh should end cleanly.

In the checked-change handler, the code sets the cached `noticeItem.isOpen` from `isChecked` before it builds `UpdateDetachNoticeParams`. The comment there explains why: later `getView` calls should draw the new state. The `SocketRequest` is then sent with a null listener. That leaves the optimistic update with nothing to undo it, so a failed or rejected request leaves the switch in a state the server does not have. I will give the request a `NetworkListener<BasicResult>`. On `onError` it shows the usual `app_no_connection` toast, sets `isOpen` back to the opposite of `isChecked`, and calls `adapter.notifyDataSetChanged()`. On `onSuccess` it does the same rollback when `result.code != 0`, but without a toast. I keep the optimistic update instead of waiting for the reply, because the redraw behaviour depends on the item already being changed. Rolling back and redrawing the list also avoids calling `setChecked` on a recycled row view. For the inner class to capture them, `noticeItem` has to be `final`. `isChecked` probably has to be final as well, so I need to check the method signature.

In the load request's `onError`, the code hides the progress and shows a toast, but it never calls `alarm_listview.onRefreshComplete`. When `isUserRefresh` is true, I will clear the flag and complete the refresh, using the same `refresh_time` plus timestamp format as elsewhere. AlarmActivity has the same two flaws and should get the same fix. Tests should check that the toggle reverts after an error, that it reverts when the code is nonzero, that it stays put on success, and that a failed user refresh completes.